The read-only RPTScheduleTypeHistory factory keeps its lookup caches per instance, but the time the cache was last primed is shared by every instance, so whichever instance initializes most recently sets the priming time for all of them. One instance can then be judged fresh, or stale, based on another's load. The readers also lock on the cache objects themselves, which gives no consistent guard if those caches are replaced. Each factory instance should track its own priming time, and reads should see a consistent set of caches during a refresh.

Right now timeWhenCachePrimed_ is a static field, while mCache_, aCache_ and ownerOwnerCache_ are instance fields. The comment on it even admits that every instance shares one priming time and the latest initialize_ overwrites it. Whatever checkCache_ does with that timestamp, probably deciding whether to reload, it is reading a value that may belong to a different instance. So one instance could skip reloading because another just primed, or reload needlessly. Making the timestamp an instance field, like the caches it describes, fixes that, and I'll rewrite the comment to say each instance's initialize_ sets its own.

The three obtain methods each synchronize on a different cache object: the array read locks aCache_, the key lookup locks mCache_, and the owner lookup locks ownerOwnerCache_. mCache_ starts out null, and these fields are probably reassigned when the cache is primed or refreshed. Locking on a field that gets reassigned means a reader may hold the lock on the old object while the writer installs a new one, so the lock protects nothing. And if a field were still null at that point the synchronized statement itself would throw. Locking on the factory instance gives one stable monitor for all three readers. I prefer that to adding a separate lock object, since the instance already owns all the caches and the timestamp.

For this to mean anything, whatever fills or swaps the caches, probably initialize_ or checkCache_, has to take the same lock. I still need to check how those are written and make sure they synchronize on this too, or the readers gain nothing. Inside the locked block the array read clones aCache_ before any sorting by orderBy, so sorting still works on a private copy. The owner lookup's comment notes the map is queried by getKey() but filled by comparing getId(). I'm not touching that here, but it deserves a separate look.

A test should build two factory instances, prime one, and confirm the other still primes itself and keeps its own timestamp. A concurrent test should run obtain by key, by criteria and by owner while another thread forces a refresh, and check for no null-pointer failures and no mix of old and new cache contents.